SwitchRunnable's release branches cast the stored observer to its concrete class, such as PayloadHandler, InstallmentUpdateHandler or FlowHolder, before removing it from the owner's lifecycle. That ties cleanup to those specific classes. Removal should work for any lifecycle observer, so these handlers can change or be replaced without breaking release, with the same teardown behaviour.

Today the release switch in SwitchRunnable has three branches, ids 0, 6 and 17, with the same shape. Each casts `first` to LifecycleOwner, casts `second` to a concrete handler class (PayloadHandler, InstallmentUpdateHandler, FlowHolder), and passes it to `getLifecycle().removeObserver`. `removeObserver` only needs an `androidx.lifecycle.LifecycleObserver`, so the concrete cast adds nothing except a dependency. It also throws a ClassCastException if a different observer type is ever stored in `second`. FlowHolder is also used as a view model in the composable content lambda, which is moving to the stock androidx and Hilt view-model APIs. Keeping this file free of the concrete types keeps it decoupled from that move.

My plan is to widen each local to `androidx.lifecycle.LifecycleObserver` and leave the control flow and early `return`s as they are. I'm not adding a helper shared by the three branches because the switch keeps every case inline, and consistency matters more here. The handler classes need no check that they implement LifecycleObserver, because each is already passed to `removeObserver`, which only accepts that type. A test should release each of the three ids and assert that the observer is no longer registered on the owner's lifecycle.